The teaser helper no longer builds against the current network models and news repository. In the feed item model the child items, the wide-image phone flag and the Adobe Target widget name have changed shape. The teaser-info article model takes different fields. The news repository now hands back article entities rather than network articles. Get this helper compiling again and keep its existing behaviour wherever the new models allow it. This matters because the whole module fails to build while this file is broken, and other parts of the app are being adapted at the same time.

Right now `TeaserHelper` takes for granted that `ApiFeedItem.childItems` is a non-null list and that `forceWideImagePhone` is a plain Boolean. It reads the Adobe Target widget name from `widgetName`. For `ARTICLE` and `VIDEO_WIDGET` it calls `newsRepository.getArticle(...)` and passes the result straight into `addTeaser` or `TeaserItemVideo`, both of which expect `ApiArticleFull`. The helper that builds a `TeaserInfoArticle` passes `isFazPlusArticle`, `publishedAt`, `updatedAt`, `authors` and `teaser`. None of that fits the models as they are now, so I have to adjust every one of these places.

Nullable child items are mostly mechanical, but each call site needs the right null handling. In `modifyChildItemsForTablet` I use `orEmpty()` so a missing list just means the loop does nothing. In `setParentTypeForChildren` a safe-call `forEach` does the same job. For the inset widgets the existing comment says an empty slider is dropped, so `isNullOrEmpty()` is correct: a null list is dropped just like an empty one. `forceWideImagePhone` is now `Boolean?`, and I compare it with `== true`, which means a missing flag behaves like false and phones keep the compact teaser. The Adobe Target case only changes the property name. A missing `adobeTargetWidgetName` still drops the widget, as before.

The article rows are the part that needs real thought. `NewsRepository.getArticle` probably returns an `Article.Full` entity now, and as far as I know nothing maps an entity back to `ApiArticleFull`. I could write that mapper, or change `addTeaser` and every `TeaserItem*` class to take entities. Both choices reach well past this file, and I'm not convinced this path still matters: the feed the app actually displays is probably the Compose `RessortPagerScreen`, which I should confirm. So I'll have `ARTICLE` and `VIDEO_WIDGET` return null, just as other unbuildable items already do, and leave a comment explaining why. The `TeaserItemVideo` import isn't used after that and can go. There's a catch: if anything still renders feeds through `createFeedItem`, its article and video rows will disappear without any error. I need to search for callers before I settle on this.

For `TeaserInfoArticle` I map fields to their new names. `publishedAt` becomes `firstPublishTimestamp`, `updatedAt` becomes `lastPublishTimestamp`, the first author's name becomes `authorName`, and `teaser?.image` becomes `image`. The boolean `isFazPlusArticle` has become an access type. I set `ApiArticleAccessType.PLUS` when the flag is true and null otherwise. I don't try to infer any other access type, because the source article only carries that single flag.

Other code is being adapted in parallel. In `PaywallHelper` the repository getters have turned into properties, and the dialog argument is now `sourceForTracking`. `GetMenuItemsUseCase` now reads `allSelectableRessorts` as a property. I don't need to change those from here. I do need to check that every other user of `childItems`, `forceWideImagePhone` and the renamed widget name elsewhere in the module has been updated, or the build will break somewhere else.

For tests, I'd fix the null cases: a feed item with null child items passed to `modifyChildItemsForTablet` and `setParentTypeForChildren` should leave things untouched and not throw, and an inset widget with null or empty children should give null. A COMPACT teaser on a phone with a null wide-image flag should give `TeaserItemCompact`. An Adobe Target item without a name should give null. `ARTICLE` and `VIDEO_WIDGET` should now give null. On the mapping side, a plus article should get `PLUS`, a non-plus article should get null, and the timestamps, author and image should land in the right fields.